In CompleteFragment, the methods that request chartered statistics data and the order status config each copy `this` into a throwaway local listener variable before passing it on. That adds noise without purpose. The calls should be simplified so the code reads cleanly, with unchanged behavior.

Right now `requestCharteredStatisticsData` and `requestOrderStatusConfig` each declare a local `UrlHttpListener<String> listener = this` and then pass `listener` to `getCharteredStatisticsData` and `getOrderStatusConfig` on `UrlHttpManager.getInstance()` together with their token constants. The local adds nothing. It is only an alias for the fragment, which already implements the listener interface, since the assignment compiles. I'll pass `this` directly. The argument type and token stay the same, so the call each method makes is identical.

I'm keeping the method wrappers. The Javadoc on the statistics request says it is triggered both when the 「已完成」 page is selected and from the timer, so the named entry points are worth having, and I'm not inlining them into their callers. I'm doing the same cleanup in other files: a throwaway `ViewTreeObserver` local, a redundant float cast, and a temp `LatLng`. No test is needed beyond confirming it compiles and the requests still fire with the same tokens.